Three methods on the hike DAO are named for something other than what they do, and callers are being misled. `countByAppId` does not count anything: it deletes the hikes with a given server id and returns how many rows went. `setCurrentHike` does not set a current hike: it runs the same delete-by-server-id statement. `isHikeDownloaded` does not check downloads: it returns the isFavorite flag of the hike with that server id. I want each method's name and parameter name to state what it actually does. The behaviour should stay exactly as it is, so that anyone reading or calling the DAO gets the operation they expect.

Right now `countByAppId(Integer id)` acquires `__preparedStmtOfDeleteByServerIdStatement` and binds `id` at position 1, or NULL when `id` is null. It runs the statement inside a transaction and returns the number of rows changed. The interface Javadoc already describes it as deleting by server id, so only the name is wrong. `setCurrentHike(Integer hikeId)` uses the same prepared statement and the same null-or-bindLong branch, but returns nothing. `isHikeDownloaded(int idHike)` runs "SELECT isFavorite FROM hike WHERE serverId = ? LIMIT 1" and returns false when no row matches. The names point to app ids, the current hike and download state, but all three work on serverId and on deletion or the favourite flag. Someone calling `setCurrentHike` would silently delete data.

My fix is to rename them, not to rework them. `countByAppId` becomes `deleteByServerId`, `setCurrentHike` becomes `removeByServerId`, and `isHikeDownloaded` becomes `isFavoriteByServerId`. The parameters become `serverId` throughout. The comments that mention `id`, `hikeId` or `idHike` change to match. The comment in the favourite lookup also contrasts it with the LIKE query in `observeDownloadProgress`. That reference should point to the LIKE query's current name, which is probably `observeIdByServerId`; I still need to confirm that name in the DAO. The SQL, the binding, the transaction handling and the return types all stay the same.

The code suggests a tempting alternative: merging the two delete methods, since they share one prepared statement and differ only in whether they return the count. I am not doing that here. Merging would force every caller of the void form to change its call, and this task is about names, not behaviour. Giving them distinct names, `deleteByServerId` for the counting form and `removeByServerId` for the void form, keeps the interface compiling with a straight rename at each call site. The duplication can be handled separately.

The null handling has to survive the rename exactly. A null `serverId` must still go through `bindNull`, because passing it to `bindLong` would unbox a null Integer and throw NullPointerException. The favourite lookup still cannot tell "no row" from "not favourite". I leave that ambiguity as it is and keep the Javadoc that documents it. The interface must change in step, and every call site of the three old names needs updating. Any caller that used `isHikeDownloaded` expecting download semantics should be reviewed, since it was really reading the favourite flag.

Tests should pin down the following. `deleteByServerId` returns the number of rows removed for a matching server id, and accepts null without throwing. `removeByServerId` deletes the same rows, and a null argument does not throw. `isFavoriteByServerId` returns true for a favourite hike, false for a hike with isFavorite 0, and false when no hike has that server id.